The Record button on the main screen does nothing when tapped. Users want to capture a video of the screen together with their voice while they use the app, then find it afterwards in the device's media library. Tapping Record should ask Android for screen-capture consent and start recording once it is given. Tapping the button again should stop the recording. The label should always show whether a recording is running, including after the user leaves the app and comes back. If consent is refused, nothing should start.

Today MainActivity builds the record button with the fixed text "Record" and attaches no click listener, so tapping it has no effect. The activity already handles one permission flow with REQUEST_MIC. Screen capture needs a separate round trip: MediaProjectionManager.createScreenCaptureIntent has to be launched with startActivityForResult, and the resultCode and data Intent that come back must be handed on to whatever does the capturing. On recent Android versions a media projection has to run inside a foreground service, so the capture itself belongs in a Recording service and the activity only collects consent.

I'm making the button a toggle. If Recording.sink is null, no recording is running, so the tap asks for consent. Otherwise the tap stops the service. I'm reading the sink instead of keeping a flag in the activity so the button can't drift from what the service is really doing. Activity state would also be lost when the activity is recreated. In onActivityResult I start the foreground service only when the request is REQUEST_SCREEN, the result is RESULT_OK, and data is not null. The result code and data go in as extras. Cancelled consent starts nothing. A single showRecording function sets the label, and I call it after a toggle, after the result, and in onResume, since the service can finish while the activity is in the background.

Tests should cover these cases. Granted consent starts Recording with the extras. A cancelled result starts no service. A second tap stops the service. A setup failure inside the service leaves sink null, so the label shows "Record" again.